UserProfileFragment, and several other screens, import androidx.core.content.b_2 and call b_2.getColor to style the toolbar. That name is unclear and probably does not match the real library API. The color lookups should use the proper, readable library class so the code is clear and consistent across screens.

In onResume, UserProfileFragment sets the title to my_profile and resolves two colours through b_2.getColor(mParent, ...): white for the toolbar background and eb_col_15 for the icons. The only thing wrong is the helper's name, b_2, which is unclear and doesn't say what it is. The methods being called are getColor and, in other screens, getDrawable. Their signature, a context plus a resource id, matches androidx.core.content.ContextCompat, so I'll switch the import and call sites to ContextCompat. The arguments stay exactly as they are, so the colours and their order don't change.

The same b_2 usage appears in the WeChat activities, TicketAttendeeFragment and PastEventListAdapter. They need the same substitution, along with related unclear imports such as the RecyclerView base classes, AlertDialog and Picasso. A project-wide search for remaining b_2 references still needs doing. The real test is that everything compiles. A quick check that the profile toolbar still shows a white background with eb_col_15 icons is enough beyond that.